The prize-claim screen no longer fits the rest of the app. It sets up its toolbar through single-letter action bar calls whose meaning is unclear. It also uses string and dialog helper methods, and profile getters, that don't match what the shared helpers provide elsewhere. Other activities are being brought onto the same helper API, and this one has to follow so it reads clearly and builds. Behaviour must stay the same: the same labels and title, the same success, alert and retry dialogs, the fields pre-filled from the stored profile, the same locking rules, and the same country selection.

Today ClaimPrizeActivity gets every piece of text through `strings.getString(id)`: the toolbar title, the fallback claim title, the progress message, the validation alert and all the field labels. When a claim succeeds it opens a dialog through `dialogHelper.showDialog`, and confirming that dialog leaves the screen. When a claim fails, either from the Volley error callback after `handleError` returns false or from an exception while handling the response, it calls `showNetworkErrorDialog` with a retry that resubmits the claim and a cancel that finishes the activity. The toolbar setup calls `f`, `d`, `e` and `a` on the support action bar. Those names say nothing about what they do.

The other activities being moved in the same effort use `getShortString` for lookups, `showAlert` for alerts and `setParameter` for preferences. This screen should call the helpers by those names too. For the toolbar, I read the call order as: hide the title, enable home-as-up, show home, set the uppercased title from string 603, then show the title again. ActionPageActivity follows the same pattern with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll use those names and keep the order, including the hide-then-show of the title.

For the dialogs, the success case becomes `showConfirm` with the same title, message, icon, "OK" button and the `onBackPressed` handler. Both failure paths become `showRetryDialog` with the same retry and finish lambdas. I'll keep the two failure paths identical, so a parse failure and a network failure look the same to the user. Because the progress dialog is not cancelable, a second claim cannot start while one is in flight, and none of this should change that.

The profile pre-fill is the part I trust least. The ten fields (name, surname, email, phone, tax code, address, civic, zip, city, district), the lock check and the country index all read from `config`. The accessor names I'm moving to (`getApiKey`, `getAppVersion`, `getDeviceId`, `getPlatform`, `getRegion`, `getPushToken`, `getSessionId`, `getEmail`, `getLocale`, `getLastError`, `getDebugMode`, `getTimezone`) don't obviously mean name, surname, address, an editable flag or a country. I still need to read the config class to confirm each one returns the value its field expects. Until I do, I won't claim the pre-fill or the locking keeps working as before. Two details need attention. The country value goes through `Integer.parseInt(...) - 1`, so whatever it returns must be numeric or the screen throws. The lock condition must still leave email and phone editable, as the comment there says.

Several things stay exactly as they are. The required-field check still covers only name, surname, email and phone. The "digitale" branch still hides the postal fields while sending their stored values. The selection listener still sets the country code, and the code is also set up front in case confirm is pressed first. The string ids don't change either. I still need to check that `getShortString` returns the same text for each of those ids, and that `showConfirm` and `showRetryDialog` take the parameter lists I'm passing.

A test should pin down the visible behaviour. The title should fall back to string 420 when there is no prize title. The toolbar title should be string 603 in uppercase, with up navigation enabled. An empty required field should raise the 181/573 alert and send no request. A successful response should show the 604 dialog, and confirming it should go back. A failed request should offer a retry that submits again and a cancel that finishes. Most important, each pre-filled field should show the matching stored profile value. A locked profile should disable the name, surname and tax code fields but keep email and phone editable. A stored country of "3" should select spinner position 2.